The sticker picker fails if the external sticker folder exists but cannot be listed, for example when a plain file sits at that path. It should still open with the four built-in packs. Also, the fourth built-in tab shows no icon; every built-in tab should have one.

In NewStickerActivity, the sticker-loading code checks only that the .STICKER/PIPSTICKER folder exists. It then reads fileList.length straight from listFiles(). When the path is a file or an unreadable folder, listFiles() returns null, so the picker crashes. listFilesRecursive iterates dir.listFiles() directly and has the same fault. I'll treat null as "nothing found" in both places. A null check is better than an isDirectory check because it also covers a real directory that can't be read. setTabIcons only sets icons on tabs 0 to 2, which leaves the last built-in tab bare. It also hard-codes positions, so if external packs come first, the icons land on the wrong tabs. I'll start at stickerPacks.size() minus tabIconIds.length and set icons on all four built-in tabs.

In StickerTest, the tab loop should now expect a top compound drawable on every tab, not only those before index 3. A new test creates a plain file at the sticker folder path, so exists() is true but listFiles() is null. It opens the picker and expects exactly 4 tabs.